In the mod registry scanner, the variable holding the container lookup result is called `modInfo`, and its lambda parameter `info`. These names read like the `ModInfo` record built a few lines later, which makes the block confusing. Rename them for readability without changing behaviour.

Inside the `forEachModContainer` callback, the code looks up the container again by `modId`. It stores the `Optional<? extends ModContainer>` in a local named `modInfo` and unwraps it with a lambda parameter named `info`. From that it reads the display name, version and description through `info.getModInfo()`, then constructs a `new ModInfo(...)`. So three different things share the "info" wording: an Optional container, the container itself, and the metadata object. I want `containerById` for the Optional and `mod` for the unwrapped container, so `mod.getModInfo()` reads as container-to-metadata.

The code suggests a larger option: drop the repeated lookup and use the `container` argument directly. That changes which object is consulted, and it should be judged on its own, so I keep this to a pure rename. The surrounding comment about `getVersion()` and the catch block stays as is. No behaviour changes, so no new test is needed; existing coverage of the scanner should pass unchanged.